MainActivity does not build against the current library APIs. It imports an unclear `f_2` from the rxlife package, it chains the VIP card config request through opaque calls like `.a { }`, and it overrides `shouldShowAd()`, which the ad base class no longer declares. The screen needs to compile and keep loading the VIP card image as before.

Right now MainActivity extends AdActivity and overrides `shouldShowAd()` to return false. The AdActivity base now exposes `isAdEnabled()`, which defaults to false. The override should target that name, or the `override` modifier has nothing to match. The VIP card request posts to "api/vip/queryVipCardConfig", parses into VipCardConfigModel, and binds through `f_2.c(this)`, then subscribes with `.a { }`. Inside the lambda it returns early through `return@a` when the code is not 200 or the image URL is empty.

I am moving this onto the readable RxLife API, the same switch other activities are making. That means `RxLife.asOnMain(this)` and then `subscribe`. The labelled returns need to become `return@subscribe`, or they will no longer resolve. The early exits for a non-200 code and an empty image URL stay as they are, and the Glide loading stays the same. The unclear `h_2` import from the picker utils is probably worth a look too, but I am leaving it alone here. The main check is that the file compiles and the VIP image still loads on success.